ZoomView cannot be put back into a zoom state that was captured earlier by ZoomAnimator.captureState. Callers need a way to restore the content's exact scale, translation and pivot in one step, for example when returning to a previously zoomed view, without replaying gestures.

ZoomView passes touches to gesture and scale detectors that act on its first child, so the zoom state lives entirely in that child's view properties. The view has helpers that compute a scale, but it offers nothing that applies a captured state back to the content. A ZoomInfo from ZoomAnimator.captureState already holds pivot, scale on both axes and translation, so the simplest fit is a public method on ZoomView that takes a ZoomInfo and writes those six fields onto child 0. Setting them directly avoids re-running fit logic or the animator.

I set the pivot before scale and translation. The pivot changes how scale maps onto the screen, so the restored frame should match the captured one only if all three come from the same capture. The method assumes child 0 exists, so it must not be called on an empty ZoomView. A test should capture a state, change the view, restore it, and check that all six properties match.